When a recording is abandoned before every registered encoder has added its track, the muxer is never released. `stop()` only releases after the muxer has started, so an unstarted muxer leaks its native resources and output file handle. Tear-down should release the muxer exactly once, whether or not it started, and it must not be restarted afterwards.

Today `stop()` releases `mMediaMuxer` only when `mIsStarted` is true and both `audioAdded` and `videoAdded` have been cleared by `removeEncoder`. `start()` only starts once every registered encoder has its track. So if an encoder fails or the session is cancelled before the muxer starts, `mIsStarted` stays false. Every later `stop()` then skips `release()`, and the underlying muxer is never freed. If I simply drop the `mIsStarted` check, a second `stop()` could call `release()` again, and a late `start()` could call `mMediaMuxer.start()` on a released object.

I'll track release with its own boolean, `mReleased`, instead of overloading `mIsStarted`. `stop()` then releases once the track flags are clear, sets `mReleased`, and clears `mIsStarted`. `start()` also refuses to run once `mReleased` is set. Both methods stay synchronized, so the flags remain consistent. Tests should cover three cases: stop without start releases exactly once, repeated stop calls do not release twice, and start after release does nothing and keeps reporting not started.